When a quotation's detail is shown, nothing records it in the quotation history. That means the quotation home's block for the last quotation can't show the one the user just looked at. Each quotation displayed should be kept with its version's details and its raw price.

QuotationHistoryMapper already builds QuotationHistory objects in its existing function. However, there is no way to turn a QuotationVersion plus the raw quotation it received into a history entry. The detail presenter has both in hand when it shows the quotation: the version, and quotation.getRawQuotation(). It just never stores them. I'll add a @JvmStatic mapper function so the Java presenter can call it directly. It copies the version's descriptive fields (brand, model, detail, year, energy, gear box, doors, power, image URL, ids and so on) and sets rawQuotation from the quotation. I'm keeping this in the mapper rather than filling the entity inside the presenter so the field copying stays in one place.

The category may be missing, so I take quotationCategory?.value and accept a null. The presenter then calls QuotationHistory.add right after its tracking call. Whether add handles duplicates or limits the list probably needs a look. A test should open a version's detail and check that the stored QuotationHistory carries that version's detail, e.g. "1.0 TCE 90 ZEN".